The test helpers that let a test act as another user each build their own form POST to the backend. The live tests use OkHttp, the home tests use HttpURLConnection, and the shared support code uses java.net.http. Each one checks the reply in its own way and fails with a different message. I want a single way to make a backend request as any user, so these helpers stop drifting apart and failures read the same everywhere.

LiveAppTest.post builds an OkHttp FormBody with the user's token as a header. It parses the reply with fastjson and asserts that code equals 200, using msg as the assertion message, then returns data. HomeAppTest.post does the same work by hand with HttpURLConnection and URL-encoded fields, throwing an AssertionError with msg. Client already has an instance post that does this with HttpClient and reports "path: msg" on failure, but it needs a Client bound to a backend and a token. I'll add a static post(Backend, token, path, fields...) to Client, make the instance method delegate to it, and have both base classes call it. The varargs are String..., so I'll cast them to Object[] explicitly. Without the cast the array would still be passed as the fields, only with a compiler warning.

The static method should throw IOException rather than Exception, because LiveAppTest.post only declares IOException. HttpClient.send also throws InterruptedException, so I'll wrap that in InterruptedIOException. One difference is that OkHttp's unencoded-looking FormBody and the hand-written encoder are both replaced by URLEncoder in Client, so values with spaces or non-ASCII characters should still arrive intact. The now-unused OkHttp, fastjson and assertEquals imports go. A test should pin down that a non-200 reply fails with the path in the message, and that data comes back unchanged for both callers.